The shared screen metrics have their two dimensions swapped. At startup the screen's pixel width is stored as `screenHeight` and its pixel height as `screenWidth`. Every screen that sizes views, paddings, popups or text from these values has been written around the inversion. This makes the code misleading, and any new layout code that trusts the names comes out wrong.

The metrics should hold what their names say. Every existing screen, including the course playback screen with its comment button, fragment padding, Wi‑Fi dialog and exit popup, must keep exactly the same on-screen sizes and positions as today.

In the playback activity, the comment-write button is sized from `ScreenMetrics.screenWidth / 500 * 44`. The bottom padding of the fragment frame is `screenWidth / 15`, and the dialog and exit-popup text sizes are `screenWidth / 40 / density`. The exit popup is built with `Rate = screenHeight / 800` and placed at an x of `screenHeight / 7` and a y of `screenWidth / 3`. The Wi‑Fi dialog uses `heightRatio()`. Read literally, this places a popup horizontally by the screen height and sizes text by the width. That only makes sense because the startup code in the tab activity fills `screenHeight` from `widthPixels` and `screenWidth` from `heightPixels`. So the names in this file mean the opposite of what they say.

The root cause is that startup assignment. I am correcting it so that `screenWidth` takes `widthPixels` and `screenHeight` takes `heightPixels`. On its own, that would silently change the geometry of every screen. I could rename the fields instead, or leave the swap and document it. Renaming touches the same call sites and keeps confusing names alive in comments elsewhere. Documenting the swap leaves the trap in place for the next person. Fixing the source and mirroring every reader keeps the pixel output identical and makes the code read correctly.

In this file that means replacing each `screenWidth` with `screenHeight` and the reverse. This covers the button size, the fragment padding in both `changeFragment` and the learn-popup branch, the two sets of dialog text sizes, the exit popup's `Rate` and `showAtLocation` offsets, and `heightRatio()` becoming `widthRatio()` in `isWifiConnected`. For the ratio swap, I still need to confirm that `widthRatio()` now yields what `heightRatio()` yielded before. That depends on how those helpers read the fields, so `ScreenMetrics` needs a look as part of this work.

I keep each expression's shape exactly as it is, so rounding does not drift. For example, `(int)ScreenMetrics.screenHeight / 15` still casts before dividing. Text sizes still divide the float by 40 and then by density. Only the field name changes, never the arithmetic.

Several other screens read these fields in the same inverted way. The notes detail holder, the ask screen's radio-group padding and dialog, and the tab activity's own exit popup and tab-widget height all get the same mirrored treatment. The font scale in `miss_start` moves to `screenWidth`. It is computed before the metrics are refreshed, so it presumably reads values set earlier or defaults, and it has to keep reading the same physical dimension. Comments that describe a size as a fraction of "width" or "height" need updating to match. I also need to search the whole project for every other reader of `screenWidth`, `screenHeight`, `heightRatio` and `widthRatio`. Any reader I miss would flip its layout on next launch.

A test should pin two things. First, after startup on a portrait display, `ScreenMetrics.screenWidth` equals the display's `widthPixels` and `screenHeight` equals `heightPixels`. Second, for a fixed pair of dimensions and density, the values this activity computes stay numerically the same as before the fix. Those values are the comment button's width and height, the frame padding, the dialog and exit text sizes, and the exit popup's x and y offsets. Checking both a tall portrait pair and a nearly square pair would catch any spot where a swap was missed.